When XML is loaded into a DataTree, the root element's attributes are silently dropped. Only its name is used. Attributes on the root should be kept on the destination tree itself, just as attributes on nested elements are kept on their branches, so no data from the document is lost.

In the start-element handler, the first element seen (while `start` is true) only supplies `treeName`. Nothing is pushed for it, so its end tag pops `dest` itself. The attribute-copying loop sits inside the `start == false` block, so it only ever runs for child branches. That is why root attributes vanish. The existing comment even states this as intended.

The fix is to take `treeStack.peek()` as the target up front. For non-root elements, I replace it with the new branch and push that. Then the attribute loop moves out of the conditional so it runs for both cases. For the root, the target is the tree already on the stack, probably `dest`. Push and pop behaviour stays unchanged, so the end-tag logic needs no edit. Whatever filtering the loop already applies to certain attribute names now also applies to the root. A test should parse a document whose root carries attributes and check that they land on the top-level tree. It should also check that child-element attributes still land on their own branches and not on the root.